In SelectMakePairTimeDialog, the loop that fills the time list uses a variable named currentTimeMillis. It is really the time of each entry as it walks from 30 minutes before now to 30 minutes after. The misleading name makes the loop hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today the dialog clears mList, takes now from System.currentTimeMillis(), and starts a counter at now minus 30 × 60 × 1000. While the counter is at or below now plus the same offset, it adds the counter formatted with mFormat to the list and steps it by one minute. The comment there says both ends are inclusive, giving 61 entries with index 30 as the current minute. The counter is named currentTimeMillis, which reads like the system clock and sits beside now, which actually is the clock. That invites confusion. I am renaming it to entryTime because it names the value of the entry being added.

This is a pure rename of a local variable. The start value, the inclusive bound, the one-minute step and the formatting all stay the same, and nothing outside the method refers to the name. A test should still confirm that the list has 61 formatted entries and that index 30 matches the current minute. Other dialogs are getting similar renames for readability.